The audio cache service is hard to read. Many unrelated intents in different methods are all called `intent1`. In `download`, the pending-intent parameter is called just `intent`, and the overwrite flag is misspelled "overwite" in both the signature and the javadoc. A local in the download-finished handler is named `stillNotDone`, which says the opposite of what it tracks. `saveCurrent` also contains a stray `System.currentTimeMillis()` call whose result is discarded. I want clear, accurate names and no dead statements, with behaviour left exactly as it is, so future changes to the download and save logic are less error-prone.

This is a readability cleanup of the service, and nothing it does should change. Several methods build an Intent into a local named `intent1`. One sends the SAVED broadcast once the save for `saveTarget` completes. Others send the ALREADY_IN_CACHE, DOWNLOADING and ERROR broadcasts. One starts `FileDownloader` from `download`, and one starts `AudioCacheUpdater` with SET_DOWNLOADED. The identical name hides the fact that these are very different things: some are local broadcasts, one is a service start, and one is a foreground-service start that copies extras from the incoming intent. The last case matters most. Inside a receiver where the parameter is already `intent`, the line `intent1.putExtras(intent.getExtras())` is easy to misread.

I'll name each local for its role. The SAVED one becomes `savedIntent`. The generic local broadcasts become `broadcastIntent`. The downloader start becomes `downloaderIntent`, and the updater start becomes `updaterIntent`. Reusing `broadcastIntent` in separate methods and separate branches is fine, because each is its own scope. I'll still check that none of them collides with another local or field in the same block.

In `download`, the parameter `overwite` is a typo, and the javadoc repeats it. I'll rename it to `overwrite` and realign the javadoc column. The `PendingIntent` parameter is only ever passed as the AUTOPLAY_INTENT extra, so I'll call it `autoplayIntent`. Parameter names are not part of the Java call contract, so callers need no change. The service implements `AudioCacheControl`, so I'll also look at whether that interface declares `download`. If it does, its parameter names probably deserve the same fix for consistency, though the compiler won't require it.

The local `stillNotDone` in the download-finished branch is misleading. The comment above it explains that it captures whether this service counted the download, that is, whether it is the download target or still in the pending set. It is read before `pendingDownloads.remove(url)`. It then decides whether `activeDownloads` is decremented and whether `saveCurrent()` runs once the count reaches zero. `countedHere` says exactly that. The order stays as it is: the value is read before the removal, because afterwards `isDownloadPending(url)` would return false.

In `saveCurrent`, the bare `System.currentTimeMillis()` is an expression statement whose result is thrown away. It has no side effect, so I'll delete it. The separate `lastSavedTime = System.currentTimeMillis()` in the save-completion path is the real timestamp and stays. I'll also drop the leftover "// START UPDATE" trailing comment on the updater intent, since it adds nothing.

I'll keep every action string, extra key, category and call order identical. That includes the explicit OVERWRITE=false extra on the downloader intent, which ignores the method's `overwrite` argument. Renaming the argument makes that more visible, but changing what is sent is out of scope here. Existing tests should pass unchanged. If anything gets added, it should pin down four things. A repeat download of a cached, existing key broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH. A finished download decrements the active count only when the key was counted. Reaching zero triggers a save. The autoplay pending intent still arrives on the downloader request.